The tab setup in the LorroVio activity fragment calls TabLayout through short, unclear method names (A, c, x, v, o, g, l) instead of the library's public API. It is hard to read and should build against the standard TabLayout. The tabs should behave as today: cleared, one custom-view tab per title, selection mapped to a status, and the first tab selected.

Today setupTabs clears the layout with A(), adds one tab per title with c(x()), fetches each tab with v(i) and gives it a custom view with o(createTabView(...)). The selection listener switches on g(), and the first tab is selected with v(0)?.l(). These names are unclear, and they do not match the rest of the same function, which already uses TabLayout.OnTabSelectedListener and onTabUnselected. I am replacing each call with the public equivalent: removeAllTabs, addTab(newTab()), getTabAt, setCustomView, the position property, and select. I am not wrapping or adapting the old names, because the real API is already used right next to them. The mode selection, the index-to-status mapping, and the reload behaviour stay exactly as they are.

The null-safe calls on getTabAt stay. With an empty title list the final select does nothing instead of failing. The sibling fragments need the same change: ActivityJoinTabCrowdInnovationFragment and LearningTaskFragment, where the listener overrides also carry short names (a, b, c) and become onTabReselected, onTabSelected and onTabUnselected. A test should build the fragment with a few titles and check four things: the tab count matches the titles, each tab has its custom view, tab 0 ends up selected with status 1, and selecting tab i sets status i + 1 as the comment describes.